The biometric helper logs through `wd.a_2`, a helper with an unclear name. Its calls are one-letter methods like `p`, `d` and `a`, so a reader cannot tell which log level each message uses.

Key-setup failures, prompt failures and decrypt crashes should be logged through the project's standard logger. They should keep the "[Biometrics]" tag and appear as warnings. A successful authentication should be logged at the lowest level. This makes biometric problems easy to find in logcat and keeps the code readable next to the rest of the app.

Every log call in this class goes through `a_2.p("[Biometrics]")` followed by `.d(e, ...)` or `.a(...)`. There are three catch blocks that log: the one around key initialisation, the one around the prompt setup that reports code 11, and the one inside `onAuthenticationSucceeded`. There is also one success log. I can't tell the real level from the letters. The same helper is being swapped in other files too, such as `BiometricAuthController`, which now calls `Timber.d` for the error message. So the goal is consistency with Timber across the codebase, not a new behaviour.

I'll use `Timber.tag("[Biometrics]")` to keep the existing tag and message strings exactly as they are. That way anyone already filtering logcat on that tag sees the same output. The three caught exceptions are real failures the user feels: the prompt fails or the setup dialog appears. So I'll log them with `w(e, ...)` and keep the throwable attached. The success message is just tracing, so it goes to `v`. The control flow stays as it is. Each catch still calls `onFinish` or `onFailure` with the same `BiometricPromptResult`, and the code-11 branch still passes an empty message through `BiometricException(11, "")`.

One thing to check is whether a Timber tree is planted in the builds where these logs matter. Without one, nothing is written. The `wd.a_2` import should then be unused here and can go.

A test should confirm the outcomes stay the same. A failing key init should yield `BiometricPromptResult(false)`. A cipher failure during prompt setup should yield error code 11. A throwing `doFinal` should call `onFailure`.